The auto-sync test does not read the picked Camera tree through the fake tree provider. Instead it registers a separate input-stream stub on the shadow content resolver for every file, apparently because closing a ParcelFileDescriptor needed java.io opened to Robolectric. This leaves file reads outside the provider being tested and duplicates setup. The test provider should serve file contents itself, so the test exercises the same read path that real document providers use.

At present TreeProvider answers queries for the picked tree but has no openFile override. addRule therefore writes each file under filesDir/Camera and also calls registerInputStreamSupplier on shadowOf(app.contentResolver) for each document URI built with buildDocumentUriUsingTree. An inline comment says this was a workaround because closing a ParcelFileDescriptor needed java.io opened to Robolectric. I assume that restriction no longer applies, so the workaround and the per-file stub registration can go. Reads would then pass through the provider, matching the behaviour in production.

I'll override openFile in TreeProvider. It resolves DocumentsContract.getDocumentId(uri) against context!!.filesDir and returns ParcelFileDescriptor.open with MODE_READ_ONLY. It ignores the mode argument, which is fine because the sync only reads sources. Document ids such as "Camera/sub/d.jpg" map directly to relative paths, so the nested file works without extra handling. The file must exist before the resolver opens it, and addRule already writes the files before calling setupContentProvider. addRule then shrinks to a loop that only creates the files. The existing assertions about which files get uploaded (images and docs, not c.mp3) should pass unchanged and now confirm that contents really come through openFile. I'll also check that closing the descriptor no longer errors under Robolectric.